The interceptor dispatcher in the player engine's dispatch package no longer matches the reorganized player API. The interceptor and registry types, the media item and the callback type have moved or been renamed. The interceptor hooks now take a nullable media item and a nullable callback, and the set of hooks covers play, pause, resume and stop, with no seek hook. Until the dispatcher implements this contract, the engine cannot fan operations out to registered interceptors. The dispatcher should keep exactly its current chaining, first-interceptor-wins and error-swallowing behaviour.

The dispatcher implements both `OperationInterceptor` and `OperationInterceptorRegistry` and holds interceptors in a `CopyOnWriteArrayList`. It passes a media item through every interceptor in registration order, and each one receives the previous one's result. If an interceptor throws, the error is logged through `XElementLogger` and the last good value carries on. The boolean checks start from the interface default via `super`. They then walk the whole list, asking each interceptor only while nothing has returned true yet. A throwing interceptor counts as not intercepting. The "any" check follows the same rule but takes no callback.

It no longer fits because the contract it overrides has changed. The types now come from `api.state` instead of `api.core`, and the callback type is `Callback2` instead of `OperationCallback`. The item hook is `interceptMediaItem` and works on a nullable `MediaItem`. The per-operation hooks are `play`, `pause`, `resume` and `stop`, each taking a nullable callback. The blanket check is `isBlocking`. The seek interception hook has become a resume hook, so the third check must consult `resume` on each interceptor. The event dispatcher in the same package goes through the same package move and renames, so this is one coordinated API reshuffle, not a local tweak.

I plan to rename the overrides in place and keep every body as it is. One alternative is to keep the old method names as bridges that forward to the new ones. That would leave two parallel contracts on one class and invite interceptors to implement the wrong one, so I am not doing it. It is also tempting to tighten the loops with a short-circuiting `any` now that I am touching them. I am leaving that alone so the change stays purely mechanical. Keeping the `super` call as the starting value also matters, because whatever default the interface provides still seeds the result.

Nullability is now real. With no interceptors, a null item comes back as null. An interceptor may return null and the next one receives it. If an interceptor throws after an earlier one produced null, the chain keeps that null as the last good value. The callback is forwarded unchanged, null included, so interceptors must cope with a missing callback themselves. Seek requests no longer pass through this dispatcher at all. Any caller that relied on blocking seeks here needs a look, because that behaviour is going away rather than being mapped.

The callers also need updating. Wherever the player control asked the dispatcher for `shouldInterceptPlay` and the rest, or ran the item through `interceptOperation`, the calls must use the new names. Every concrete interceptor registered elsewhere has to implement the renamed hooks, or it will silently fall back to the interface defaults. The `CommonListener` import and the `clear` behaviour of the registry stay as they are.

A test should pin down the following:
- Items are chained in registration order.
- A throwing interceptor leaves the item unchanged while later interceptors still run.
- A null item with an empty registry comes back null.
- For each of `play`, `pause`, `resume`, `stop` and `isBlocking`, the first true wins, later interceptors are not invoked after that, and a throwing interceptor is treated as false so the next one gets asked.
- The very callback instance, or null, reaches each interceptor.